The main screen misbehaves when it is torn down. If it was opened from a picks link and the user then switches to the circle section, recreating the screen (for example on rotation) should bring back that circle section, visible, not reset it or fail. Also, once the main screen is destroyed, the chat service should stop getting its periodic keep-alive broadcasts, because nothing on screen needs it any more.

Today `MainActivity.onCreate` always replaces `center_frame` with `mContent`, so it ignores any section the fragment manager has restored. The `onSaveInstanceState` overrides in the base activities also skip `super`, so the fragment state is probably not saved at all. A recreated screen also gets its original intent back. For a picks link, the match handling then casts `mContent` straight to `ChoicenessFragment` and calls `refresh()`, which would throw if the restored section is a `CircleFragment`. The badge path calls `onMessageReceivedNotify(0)` on a section that may not have a view yet. So I only replace when the section isn't already added, guard the cast with an instanceof check, and skip the notify while `getView()` is null. Calling `super` in both save-state overrides lets the fragments come back.

For the keep-alive, the main handler keeps re-posting a delayed message, probably `what == 10`, which sends the `shnuorginit_chat_server` broadcast. Nothing removes it in `onDestroy`, so it outlives the activity. I'll remove that message there; I still need to check that 10 is the only self-rescheduling message. The tests should pin down both cases. First: launch with the `choiceness` content link, click `menu_circle`, idle, recreate, and assert the content is a visible `CircleFragment`. Second: run pause, stop and destroy, clear the recorded broadcasts so only later ones count, idle for several minutes, and assert no chat-server broadcast appears.